Several local names in SelectCityActivity don't match what they hold. This makes the city picker harder to read than it needs to be. The height helper takes a parameter called screenSize, but that value is a row height being adjusted, not a screen size. The row builder's text argument is just called string. The divider view under each city row has the leftover name subjectLineTv2. Please give these names that say what they are, without changing any behaviour. The same kind of cleanup is happening across other activities and adapters, so this file should match.

In SelectCityActivity, adjustForScreen reads the display width and shifts an incoming integer by a fixed amount depending on the width bucket. It subtracts 4 at 240 px or less, leaves the value alone up to 320, and adds 15, 20, 25 or 30 for the wider buckets. The Javadoc already describes that integer as a height offset from a base such as 38. The parameter, though, is named screenSize, which reads as though the screen size were being mutated. I'll rename it to height, because that matches the comment and how the value is used.

createItemView takes a type and a String called string. That string goes to setTag for type 2 rows, so onClick can pass it to setRegion, and to setText for every row. Calling it text describes its role better. In the loop that adds city rows, the separator TextView is called subjectLineTv2, and nothing in this method explains the "subject" or the "2". I'll call it lineTv, since it is just the 2-pixel line drawn with R.drawable.xian after each type 2 row.

These are purely local renames, two parameters and one local variable. No signature visible to other classes changes, and the Android behaviour stays the same. The bucket comparisons, the offsets, the tag and text values, and the condition that only type 2 rows get a separator all stay exactly as they are. I'll leave the existing Javadoc text alone because it already matches the new names. I'll also keep the empty branch for widths 241–320, since the comment documents that it leaves the height unchanged. Nothing outside this file should need to change for these renames. The parallel renames in other classes such as MainActivity, HomeActivity and KeyWordAdapter are separate cleanups.

Since this is a naming change, the main check is that the file compiles and every use site was updated. Each renamed identifier is used several times within its method, and the compiler would flag any reference I miss. If someone wants a behavioural test, it should pin adjustForScreen's output across the width buckets, for example base 38 giving 34 at 240, 53 at 480 and 38 at 320. It should also check that type 2 rows carry their city name as the tag and are followed by exactly one separator.